When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, which tells receivers nothing useful. A silent loader failure should be reported as ERROR_LOADING.

Right now, loadPlaylist calls the loader and checks the age only when the loader is neither cancelled nor failed. If it is, nothing sets a status. A cancelled load should keep LOADING from the caller. A loader that reports hasFailed() without throwing also keeps LOADING, even though it is an error. The comment on the PLAYLIST_MANAGER_ACTION_PLAYLIST_NOT_LOADED broadcast even says the status may still be LOADING for that reason. Receivers therefore cannot tell a silent failure from a load that is still in progress.

The fix is an else-if branch after the freshness check that sets ERROR_LOADING when loader.hasFailed(). This matches the status the IOException paths probably already use. Cancellation keeps its current behaviour. The broadcast comment needs updating so it names only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants have the same gap and should get the same branch. A test should stub a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.